Across the weather screens, the field that holds the user's weather settings (the value read from preferences and passed to the temperature, speed, precipitation and distance formatters) goes by misleading names such as dataHandler, dataManager, iconProvider and imageLoader. None of them describes what it holds, so readers take it for a data layer or an image cache. I want one name that says plainly what the field is, used in the detail fragment and every screen that holds the same settings. On-screen behaviour should not change, except that the summary's visibility value should appear in the visibility field and not in the date field.

In DetailFragment the AppSettings field is named dataHandler. Both constructors set it from a parameter of the same name. onViewCreated then always replaces it with SettingsPrefs.getWeatherSettings(getActivity()), and a comment says so. The hourly list setup passes it to WeatherUtil.prepareHours. The same object has other names elsewhere: dataHandler in SummaryFragment, dataManager in DaysActivity, iconProvider in HourlyAdapter and imageLoader in ClimaticLayout. Each one suggests a different role, but every use only passes it to a WeatherUtil formatter, to prepareHours or to a SummaryFragment constructor. The problem is purely that the names mislead.

I'm renaming the field and the constructor parameters to settings. That is already the name the scroll layout uses, which SummaryFragment reads as scrollLayout.settings, so it matches. The other option is to keep a different name in each class and add comments. That would leave five names for one concept, so I'm not doing it. In DetailFragment the constructor assignment, the prepareHours call and the onViewCreated reassignment all need the new name. The comment above the reassignment has to change as well, because it names the old field. The reassignment itself stays as it is, so the value read from preferences still wins over the one passed to the constructor.

The fields are public, so something outside these classes may read dataHandler, dataManager, iconProvider or imageLoader directly. Layouts or activities that build these fragments still need a search. Callers that only pass the settings positionally to the constructors, such as DaysActivity, keep compiling once their own field is renamed. While reading SummaryFragment I also noticed that the formatted average visibility goes into scrollLayout.dateText. It should go into visibilityText, matching what ClimaticLayout does. I'm fixing that here, but I still need to confirm the scroll layout has a visibilityText view.

Apart from that fix, a test should show the screens format exactly as before. DetailFragment's hourly temperatures should follow the unit stored in preferences even when the constructor was given different settings. The summary card should show visibility in the visibility text view with the distance unit applied, and the date text should be left alone.